The e-IPO history screen fills each row from a Summary object whose fields have stock-quote names: symbol, exchange, lastTrade, change, volume, avgVolume and note. Those fields really hold applied quantity, subscription amount, loan amount, interest charged, total handling fee, actual allotted quantity and refund amount. Anyone reading the adapter or the activity that builds the rows has to keep the mapping in their head, and a wrong pairing would be easy to miss. I want the row model, and the code that fills and shows it, to use names that say what each value means. The screen should look and behave exactly as it does now.

In getView, IpoHistoryAdapter binds each e-IPO column to a Summary getter with an unrelated name. getSymbol feeds the applied quantity, getExchange the subscription amount, getLastTrade the loan amount, getChange the interest charged, getVolume the total handling fee, getAvgVolume the actual allotted quantity, and getNote the refund amount. Summary is a plain Serializable holder of Strings. EnterpriseEIPOHistoryActivity fills it from parsed columns through the matching setters. Nothing is wrong at runtime. The problem is that the names hide the meaning, so every reader must translate them.

I could leave Summary as it is and only add comments, or write a separate e-IPO class. Renaming the fields and their accessors in place is smaller and removes the confusion at its source. A new class would mean touching every user of Summary just to get the same result. Usages of Summary outside the adapter and the activity still need a check, because any of them would break on the old accessor names. The class comment should also describe e-IPO quantities and amounts instead of volumes and trades. setReserved stays as it is: it ignores its value, and its name is already neutral.

The mapping has to stay one-to-one. The activity must call setAppliedQuantity where it called setSymbol, setSubscriptionAmount where it called setExchange, and so on, keeping the same data columns (getTimeInForce, getCurrency, getSide, getOrderType, getOrderId, getNote, getStatus). Otherwise the displayed values shift. The adapter's edge handling must also carry over unchanged. An empty or null actual allotted quantity shows an empty string, and an empty or null refund amount shows "$0". The other columns still go straight through formatWith or formatWithDefaultFormat. The surrounding try/catch and the cancel button's position tag stay as they are.

Summary implements Serializable and does not appear to declare a serialVersionUID. Renaming its fields therefore changes its serialized form. Whether instances are stored or passed anywhere that matters still needs a look. A test should build a Summary from a parsed record, render a row, and check that each TextView shows the same text as before. It should cover the blank allotted quantity and blank refund cases too, and show that "$0" and the empty string still appear.